The channel-list row on the TV live screen keeps all of its behaviour in inline lambdas inside a private class. Focus tracking, reporting focus upward, channel selection, Left/Right key handling, the favourite toggle, the EPG progress value and focus-requester registration cannot be reused or checked on their own. Other parts of the module also cannot reach the row. I want these behaviours to be separate, individually testable units, and the row to be usable across the module. On screen, the row must behave exactly as it does today.

Today `TvChannelListItemContent` is private. It draws one row per index. Two locals, `hasFocus` and `isHeartFocused`, are written from lambdas passed to `tvFocusable`. The name card's focus lambda stores the flag and calls `onChannelFocus(ch)` only when focus is gained. The card's `clickable` calls `onChannelClick(ch)`. Its `onKeyEvent` calls `onNavigateLeft()` and returns true only for `KeyDown` with `DirectionLeft`. The star box does the same for `DirectionRight` with `onNavigateRight()`, and its click calls `viewModel.toggleMyList(ch)`. A `SideEffect` writes `allFocusRequesters[ch.id] = nameFocusRequester`. `LinearProgressIndicator` gets `{ epgProgress }`. All of this logic lives in anonymous closures, so none of it can be exercised without composing the whole row.

I plan to give each of these behaviours a small named callable in the same package. Each one implements the function type its call site expects. Registration is a no-argument function for `SideEffect`. The two click handlers are no-argument functions for `clickable(onClick = ...)`. The two key handlers take a `KeyEvent` and return a Boolean for `onKeyEvent`. The two focus handlers take the Boolean that `tvFocusable` hands over, and the progress one returns a Float. I also considered keeping the lambdas and pulling their bodies into top-level functions. That would still leave the closures, and the parts that carry state would not be testable. Named callables hold their inputs explicitly, so a test can build one directly and invoke it.

The focus handlers need write access to the row's state. A `var x by remember { mutableStateOf(false) }` delegate cannot be passed along. So I keep the `MutableState` itself in `hasFocusState` and `isHeartFocusedState` and hand those objects to the handlers. The row then reads `hasFocus` and `isHeartFocused` through a read-only `by` delegate. That leaves `setValue` unused. Once the key checks move out, the `Key`, `KeyEventType`, `key` and `type` imports are unused too. `onKeyEvent` itself stays in use. I widen the class to `internal` so the rest of the module can use it. The explanation that Left is consumed on KeyDown so the default focus search does not also move gets shortened and stays at the call site.

Behaviour has to carry over exactly. The channel focus handler must set the state on every change, including loss of focus, and call `onChannelFocus` only on gain. The key handlers must return false for `KeyUp` and for every other key, so those keys keep their default routing. Registration must overwrite whatever entry already has the same id, never remove one, and still run after each successful composition. The progress handler takes `epgProgress` at construction. That matches the old lambda, which also captured the value read at composition time.

These new types probably belong in a separate helper file. While I'm there, I'll check that `tvFocusable`'s `onFocusChanged` parameter really is a plain `(Boolean) -> Unit`. I'll also check whether anything outside this file refers to the row type. New instances are created on every recomposition. Unless the types define equality, modifier equality may differ from the lambda version. That is worth a look, but it should not change what the user sees.

Tests should cover the following. The Left handler returns true and calls its callback once for a Left key-down. It returns false without calling anything for a Left key-up and for other keys, and the Right handler behaves the same way for Right. The channel focus handler sets the state to true and reports the channel on gain. On loss it sets the state to false without reporting. The heart handler only mirrors the flag. Registration replaces an existing mapping for the same id. The click and favourite handlers forward the same channel they were built with, and the progress handler returns its stored value.